The builder type for extendable messages is named out of line with the plain message builder, so the conversion function and its neighbours refer to it under an inconsistent name. The type is being renamed project-wide, and this converter still casts to the old name, so it stops compiling. The conversions for wrapping and unwrapping segments should keep working exactly as before under the new builder name, so the project builds again.

In ConverterFunction, three branches touch the extendable builder. Case 10 casts the input to a builder and returns the built SegmentWrapper. Case 12 turns a SegmentWrapper back into its builder. Case 13 creates a builder from SegmentWrapper.DEFAULT_INSTANCE, sets kind to 1, wraps the VideoSegment in an extension, attaches it with setExtension and returns the builder. Every one of these casts names ExtendableBuilder. That type is being renamed to ExtendableMessageBuilder, so it reads alongside MessageBuilder, and the same swap is being made in ResultMapper2, MemoryEventRecorder, DispatchFunction and ServiceHolder. Until this file follows, it no longer compiles.

The fix is to change the cast targets and nothing else. Java has no type alias, so keeping a leftover ExtendableBuilder subclass as a bridge would leave two builder types and make casts from createBuilder() fragile. Renaming at each use is cleaner. The branch logic, the kind value 1 and the setExtension call all stay as they are. The comment on case 13 also stays true: a null segment still throws at getClass before the extension is built. Other uses of the old name probably remain in files I haven't updated yet, and they still need a look. A test should pin down that case 13 yields a wrapper with kind 1 that carries the segment extension, and that cases 10 and 12 round-trip a SegmentWrapper unchanged.